The unsubscribe/share dialog that opens from a post in Stories, and the same dialog on the other post screens, has no working cancel option. Users can only leave it by acting or by dismissing it some other way. Tapping cancel should simply close the dialog.

Right now the Stories fragment inflates post_subscribe_dialog and looks up only deleteBtm, relabelled "Unsubscribe", and shareBtn. Each of those has a click handler that does its work and then calls builder.dismiss(). Nothing is attached to the layout's cancel_button, so tapping it does nothing. I'll find it as a TextView, since it is probably a text view in the layout rather than a Button. I'll make it final to match deleteBtm and shareBtn, and give it an OnClickListener that only calls builder.dismiss().

This dialog layout is shared, so the same gap exists in SinglePost, HashtagActivity, ChannelPostActivity and StoriesProfile. Each needs the same lookup and dismiss-only listener before builder.show(). A test should check that tapping cancel closes the dialog. It should also check that no unsubscribe request or network-connection toast fires, and that the existing buttons still dismiss after their action.